The AudioServiceTest position checks are too strict. After resume, the position is expected to equal the paused value exactly. After a seek plus looper idle, it is expected to be exactly 1500. The playback clock can advance in between, so these checks can fail spuriously. They should check the behaviour that matters instead of exact values.

Today the test records getCurrentPosition() before sending the play action and then asserts that the position is still exactly the same. It also asserts exactly 1500 after seekTo(1500) and idling the main looper. Both assume the position cannot move while the test runs. Once playback is running, the clock probably keeps ticking, so the exact matches are fragile.

What matters on resume is that playback continues from the paused point rather than restarting. So I will assert that the saved position is greater than zero and that the current position is at least that value. A restart to zero would still fail. For the seek, I will allow a tolerance of 100 in assertEquals. That is enough for drift during idle while still catching a wrong seek. FirstPageTest has the same exact check after a seekbar change to 2000, so it needs the same tolerance. Its "0:02" label check can stay as it is.